In the comment screen, the click listener that picks between the photo album and the camera keeps the clicked view's id in a one-letter local variable named `i`. That name reads like a loop counter and says nothing about what it holds. The id should have a descriptive name so the branching is easy to read. Behavior must not change.

Inside `ApplyCommentActivity`, the anonymous `View.OnClickListener` stores `v.getId()` in `int i`. It then compares `i` with `R.id.tv_album` and `R.id.tv_camera`. The album branch works out `maxSelectNum` as 3 minus `selectList.size()`. If that is below 1 it shows a toast, and otherwise it opens the multi-select picker. The camera branch opens the camera for images. Both use `PictureConfig.CHOOSE_REQUEST`. The only problem is readability, since `i` looks like an index.

I'll rename it to `id` and update both comparisons. This is a pure rename inside the listener, so nothing else in the file depends on it. A `switch` on the id is an option, but keeping the if/else-if chain keeps the change minimal. Related screens are getting the same clean-up for vague names, such as the `type` parameter in `addCar` and `buy`. No new test is needed. Checking that it compiles and that tapping album and camera still behaves the same is enough.